In the order disclaimer list, rows that are not highlighted sometimes show the green highlight styling, with the highlight's text colour and light green background, after scrolling. Each non-highlighted row should look plain, as it did before any highlight, no matter which row its view was used for earlier.

In the bind logic, the highlighted branch sets mOrdersummaryTextLayout's background to R.color.primary_green_light_background and probably changes the text colour of mOrderDisclaimerTextView. The else branch only hides mOrderDisclaimerMoreView. RecyclerView reuses view holders, so a holder that once showed a highlighted row keeps that colour and background when it is rebound to a normal row. That is the bug: the else branch has to undo everything the highlighted branch does.

I could hard-code a default colour and background resource. Copying them from the layout would drift if the XML changes. Instead I capture the view's own textColors and background in the ViewHolder right after construction and restore those. The properties must be declared after the init block that calls ButterKnife.bind, because Kotlin runs initializers in order and the bound views would not exist yet. A test should bind a highlighted item, then rebind the same holder to a plain item, and check that the text colour and background match a fresh holder.